The sprite-font drawing code calls its Sprite objects through single-letter methods: e, f, o, c, and in places b and p. The same letter means different things depending on its arguments: e() returns width while e(float) sets scale, and c(x, y) positions a sprite while c() reads its x. This makes the layout maths for the font display modes very hard to read or check. Every call site should use the descriptive Sprite API names, so the code says what it does, with rendering staying exactly as it is today.

Today SpriteFont lays out digit glyphs and an optional icon through calls like digits[0].e(), icon.f(), digits[i].o() and sprite.c(x, y). The class has several modes: LEFT, V_SHOW_LEFT, CENTER, LEFT_RIGHT, TOP_BOTTOM and V_SHOW. Each one computes offsets k1 and k2 from these values. The comments explain the intent, for example "centres the digit column under the icon", but the calls themselves never say whether a number is a width, a height or a region size. That makes each formula hard to check.

From how the letters are used, I read them like this. e() with no arguments is the sprite's width and f() is its height. o() is the region width, and in LevelButton p() is the region height. c(x, y) sets the position and c() with no arguments returns x. b(w, h) sets the size. e(float) is less obvious. It is called from setAlpha with the alpha value, and it maps to setScale. So the "alpha" that fades the icon and digits is really applied as scale. I keep that meaning as it is, because the point of this work is readability, not changing what setAlpha does.

The approach is a direct one-to-one renaming at each call site. I considered adding local helpers such as glyphWidth() inside SpriteFont. But the same letters show up in NumberSpriteFont, SpriteCharFont and LevelButton, so a helper in one class would leave the others unreadable. Using the descriptive methods everywhere gives one vocabulary across all of them. The overloading is the trap here. Every e must be split by its arguments into getWidth or setScale, and every c into setPosition or getX. A careless search-and-replace would turn a scale call into a width read and fail to compile, or worse, compile against a different overload. So I go through each call and check its argument count.

Some parts must stay exactly as they are, with only the names changing. drawNumber still starts at half the string length times glyph 0's width. It then advances each digit by that digit's own region width. drawDigits and drawVertical still advance by glyph 0's region width times alpha. drawVertical uses a region width for a vertical step, which looks odd. The new names make that more visible, and it deserves its own look rather than being slipped into this rename. In the same way, LEFT_RIGHT and TOP_BOTTOM read the icon's height and width with no null check. The readable names make these dependencies clearer too.

Other files need the same treatment. NumberSpriteFont's setAlpha and its icon-plus-digits layout use the same calls, and so do SpriteCharFont's drawNumber, drawDigits and draw modes. LevelButton's constructor uses b, o and p to size the background and lock icon to their regions, and the stars and locks to their regions minus 5. Its setPosition and isOverlapping use c and e. All of these have to move together so nothing calls the old names. I also need to confirm that the Sprite class in use exposes getWidth, getHeight, getRegionWidth, getRegionHeight, setPosition, setSize, setScale and getX with the expected meanings, and that the text object offers getText where NumberSpriteFont still calls text.a().

Testing should pin down that layout is unchanged. A good check uses digit sprites of known region and sprite sizes. For each FontShowType, with the icon both visible and hidden, it renders through a recording batch and compares the positions passed to setPosition and draw against the values computed before the rename. It should also assert that setAlpha(a) leaves the icon and every digit at scale a, and that LevelButton still places its three stars at x - 5, x + 25 and x + 55.